The UtilsHelper class has two confusingly named variables. The singleton field is misspelled as "mInstace". In the event-parameter parsing loop, the value read from each JSON entry's "type" key is stored in a variable called "pUnit", which suggests a unit of measure rather than a data type. Both names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

The singleton accessor getInstance lazily creates and returns a private static field named mInstace, a typo for "instance". In the loop that turns a JSON array into event parameters, each entry's "type" string goes into pUnit. That string is then compared against "float", "int" and "string" to pick putFloat, putInteger or putLong, or putString. Calling it a unit misleads anyone reading the branch logic. Renaming it pType matches the JSON key it comes from. I'm only renaming: the same key is read, the comparisons are unchanged, and the int/long split on the parsed value is untouched.

Both names are local to this class. mInstace is private static and pUnit is a local variable, so no other file should need an edit, though a quick project search for mInstace is cheap to do. Reflection on the field name seems unlikely but is worth ruling out. Since nothing observable changes, existing behaviour is the test. It makes sense to check that getInstance still returns the same object on repeated calls, and that the float, int, out-of-range long and string params are still put under the right names.